The view-binding classes look up child view IDs through `R.ViewIds`, which is not the standard Android resource class for view IDs. The ID lookups should go through the normal `R.id` class, in both the unqualified `R` and the `sollelin.release.R` forms. That way the bindings resolve to the IDs the layouts actually declare and the project compiles.

In `ItemEnterpriseShortBinding.bind`, each child view's ID is assigned to `id` from `R.ViewIds.*` before `ViewBindings.findChildViewById` runs. If the lookup returns null, the code breaks out of `missingId` so the exception can name that ID. Android's generated resource class puts view IDs under the nested class `R.id`, so `R.ViewIds` probably does not resolve at all. Either the build fails, or it points at something other than the layout's declared IDs. The fix is to swap `ViewIds` for `id` and keep each qualifier exactly as it is. In this file `txtDealerName` uses the fully qualified `sollelin.release.R`, while the others use bare `R`. I'll leave that mix alone, because which `R` the bare name resolves to is an import question that still needs a look. The lookup order, the null checks and the break-to-report behaviour stay the same.

The same rename has to happen in the other binding classes, for example `FragmentBusinessLoanManagementBinding`, `FragmentAddBusinessLoanBinding`, `PopupPndDetailBinding` and `MenuLocationAddressBinding`. After that I should search the project for any remaining `ViewIds` references. A test should inflate each layout, call `bind`, and confirm every field is non-null. It should also check that a missing view's exception names the first absent ID.